A quick-start home widget whose stored app list is missing or empty crashes when it is set up, because the parsed list comes back null. It should render with no apps instead. Tapping it should still open the component editor for that widget, as other widget types already do.

In QuickStartWidgetProvider the stored app list is parsed with GsonUtils.fromJson into a List<WiAppItemInfo> and handed straight to clearUninstalledApps. Gson returns null for an empty or blank JSON string. Kotlin treats the platform return as non-null, so a widget saved without any apps fails right there. The rest of the binding never runs, including the click handler that opens the editor. The simplest fix is to fall back to emptyList() at the parse site. Every later use, from clearing uninstalled apps to filling the six title and constraint slots, then sees a valid list of size zero. I prefer this over scattering null checks further down.

The test should add a widget of type 130 with no apps, size 2 and componentId 9, then click it. It should assert that the started activity carries componentId 9.